The HTTP client keeps its own hand-written stream-copying helper, which it uses both to read an uploaded file into the multipart body and to read the server's reply. That is extra code to maintain and test for something the JDK and the libraries we already depend on do. Uploads and responses should behave exactly as they do now, without the custom buffer loop.

Right now the multipart upload opens a FileInputStream on the file, runs it through the private copy helper into the ByteArrayOutputStream body, and closes it in a finally block. The response path copies conn.getInputStream() into a second ByteArrayOutputStream with the same helper, then decodes it as UTF8. The helper loops with an 8192-byte buffer while read returns more than zero. Both callers only want "all bytes of this source", so the loop adds nothing. For the file I'll use Files.readAllBytes(file.toPath()). It opens and closes the file itself, so the FileInputStream import and the try/finally go away. For the response stream I'll use IOUtils.toByteArray from org.apache.pdfbox.io. PDFBox is probably already on the classpath for other code here, but I should confirm that before relying on it. I'll return the decoded string from inside the try and keep the finally that closes the stream.

With copy gone, the OutputStream import probably has no remaining use and needs a check. The boundary framing, the content type and the non-200 Oauth2Exception stay as they are. Edge cases: an empty file should still produce a valid multipart part, a missing file should still throw, and a zero-length response body should still return an empty string. A test should post a small binary file and check the body bytes match exactly, and should read a non-ASCII UTF-8 reply intact.